The menu drawer listeners compare drawer states against the bare numbers 4 and 1, and one visibility check compares against 0. These magic numbers hide what the code means and break quietly if the library's values change. Every screen should use the named constants instead, with no change in behaviour.

In this activity, the onDrawerStateChange callback ticks cbMenuDrwaer when newState is 4 and unticks it when newState is 1. Those values probably match the drawer's opening and closing states, since the checkbox is meant to follow the drawer as it starts to move. A reader can't tell that from the literals, though, and nothing ties them to the library. I'll compare against MenuDrawer.STATE_OPENING and MenuDrawer.STATE_CLOSING instead. Before relying on that, I still need to confirm those constants hold 4 and 1, or behaviour will shift. Separately, rbtn_number_Click checks contacts.getVisibility()==0, which is View.VISIBLE on Android, so I'll name that too.

The same drawer callback is copied into SentItem, MoreAppsActivity, MenuActivity, ProfileActivity, Contacts and Inbox. Each one needs the identical substitution so none is left on the literals. The change is meant to keep behaviour identical, so no new test logic is needed. A quick manual check should confirm the checkbox still tracks opening and closing on each screen, and that tapping the number radio button still hides a visible contacts view.